In the store jobs test, the clothes step waits only for the user's active clothes to become 7 after tapping the check button. It never confirms that picking an outfit also closes the screen. The test should check both the close and the saved choice.

At the moment the test builds a ClothesFragment inline, shows it, waits for the recycler to fill, and taps the check view on the first holder. It then polls until user.activeClothes equals 7. That only proves the server call landed. It says nothing about what the user sees next. The expected behaviour is probably that the screen closes once the choice is saved. If that is true, the host activity finishing is the real end signal, and the stub user's state should already be settled by then.

So I'm keeping a reference to the fragment. I'll wait on fragment.requireActivity().isFinishing, and after that I'll assert equality on activeClothes instead of waiting on it. That ordering matters. If the screen closes before the save goes through, the assert fails, when a wait could have hidden the race. I still need to check that the click path in ClothesFragment actually calls finish. If it doesn't, this wait will time out.